The feed details screen ("/app/pyqdetails") is hard to read and maintain. Its route annotation, the refresh callback type and every call on the refresh layout and on the comment list's load-more module use short, unclear names (d_2, f_2, o0, P, t, a, H, K, I, A, B). Nobody can tell what the setup does without digging. The screen also registers itself on a bus it never seems to use, and deleting a comment takes a numeric id. The screen should read in the named router, refresh and load-more APIs its sibling screens use, and behave the same for users.

Today PyqDetailsActivity registers with ARouter through an annotation called d_2 and takes its refresh callback as an f_2. It drives SmartRefreshLayout and the comment adapter's load-more module through one- and two-letter methods. In initViews it sets a load-more callback with a, turns on auto load-more with H(true) and turns off loading when the first page isn't full with K(false). It wires pull-to-refresh with o0 and disables the layout's own load-more with P(false). loadMoreComments calls t() to end a refresh and I(true) to re-enable load-more. The comment response handler calls B() or A() depending on whether the page held fewer than 20 items. I can only read this meaning from how the same calls pair up in the other screens I'm converting at the same time: FindChildFragment, FeedNotifyListAc, ExpressRecordActivity and NewRecommendFg.

The need is readability and consistency. Those other screens are moving to the named API: @Route, RefreshLayout, setOnRefreshListener, setEnableLoadMore, finishRefresh, setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. This activity should match them so the whole module reads the same way. Each unclear call maps one-to-one onto a named method. The arguments stay exactly as they are: true for auto load-more, false for not-full-page, false for the layout's load-more. Keeping them identical preserves behaviour. The page-size check of fewer than 20 stays untouched, and so does the "commendId" spelling in deleteComment.

I want a straight rename rather than a rework of the load flow. The comments note that the two requests can finish in either order and that page numbering has specific semantics. Mixing a rename with logic changes would make it hard to check that nothing shifted. So onRefresh keeps resetting page to 1 and calling loadComments, only with a RefreshLayout parameter. loadMoreComments keeps ending the refresh, re-enabling load-more and loading, in that order. The onFinish callback still ends the refresh.

Two changes go beyond renaming. First, initViews calls EventBus.register(this) from util. As far as I can tell this activity has no subscriber methods, so the registration probably does nothing or could fail at runtime. I also need to check whether there is a matching unregister in onDestroy; if there is, it has to go too, or it will reference a registration that no longer exists. Dropping the call also lets me drop the util.EventBus import. Second, deleteComment takes an int, but the id it sends as "commendId" should probably be a string, like the ids in the comment data. I'm changing the parameter to String. Every caller, likely in CommentListAdapter's click handling or a dialog callback, still needs a look so it passes the string id and doesn't convert it.

Other edits follow from this. The d_2 and f_2 imports are replaced by the ARouter Route annotation and the SmartRefresh RefreshLayout interface, and the util.EventBus import is dropped. The project must already depend on both, which the sibling screens suggest. The class-level comment about the "id" extra and start() stays valid because the route path is unchanged.

A test should confirm that "/app/pyqdetails" still resolves to this activity. It should check that pull-to-refresh reloads from page 1 and replaces the list. It should check that a page of fewer than 20 comments ends load-more while a full page of 20 allows another request. Finally, deleting a comment should send the string id under "commendId" without crashing.